The change-log helpers on the small lookup rows (shipping remarks, shipping statuses, payment methods, co-payment limits and probably others) take their log-entry list through a parameter called `aENTITY_CHANGES`. That name reads like a constant, gives no hint of what the list is for, and shows up in both the signatures and the Javadoc `@param` tags. Anyone reading or extending these classes has to work around it. The parameter should get a short, clear name that says the list is the output being filled. The name should be the same across all the sibling classes. Logged behaviour must not change at all.

In `ShippingRemark`, the static methods `addEntries`, `addChanges` and `addRemovals` each take a raw `List` named `aENTITY_CHANGES` plus one or two `ShippingRemark` instances. They append rows to that list through `addRow`. Inserts log the description under the translated "bearbeiter (versand)" label, but only if it is non-empty, and always log the default flag under "standard". Updates log each of those fields only when old and new differ. Removals mirror inserts, with the values moved to the old side and `""` or `null` on the new side.

Nothing here is broken in behaviour. The problem is readability. `aENTITY_CHANGES` uses a prefix-plus-upper-snake style that makes it look like a constant. The Javadoc repeats it as-is, so the generated docs say nothing useful either. The list is simply the accumulator the method writes into, so I am renaming it to `result`, which says exactly that. Other names would fit, like `changes` or `entries`, but `addEntries` and `addChanges` already use those words. A parameter called `entries` inside `addChanges` would read oddly, so `result` stays neutral across all three methods.

I am deliberately not touching anything else. I am not turning the raw `List` into a typed one, not pulling the repeated `AppState.getInstance().translate(...)` calls into locals, and not merging the three near-identical methods. Each of those would widen the change and risk touching callers or `addRow` overloads that I would need to re-check. A pure rename of a parameter cannot affect callers, because Java passes arguments by position. Every label, condition and argument order stays the same, including the `null` versus `""` placeholders and the non-empty check on the description.

The same pattern exists in `ShippingStatus`, `PaymentMethod` and `CoPaymentLimit`, where `addEntries`, `addChanges` and `addRemovals` use the identical parameter name. I am renaming it there too so the family stays consistent. There are probably more `DataRow` subclasses with this idiom that I still need to grep for. In each file the rename has to cover both the signature and every use in the body, plus the `@param` tag. If I miss a body occurrence, the compiler catches it. If I miss a Javadoc tag, nothing catches it, so those need a careful search.

No new behaviour needs testing. What a test should pin down is that the log output is unchanged. For example, `addChanges` on two remarks that differ only in the default flag yields exactly one row labelled "standard". `addEntries` with an empty description yields only the "standard" row. `addRemovals` puts the old values on the left and `null` on the right for the flag. A clean compile plus those checks would show the rename is purely cosmetic.